The helper in Utilities that reads a song's title, artist and other tags from a file path is named getSongIonfo. The name is misspelled. Widgets, the service notification, the lyrics and tagging screens, the song synchronizer and the delete dialog all call it, so the typo shows up throughout the codebase and makes the method hard to find by search. It should be renamed to the correctly spelled getSongInfo, with every caller updated so the project still compiles. Widget titles, notifications and prefilled fields must show exactly what they show today.

In WidgetsHelperAll, two blocks fill the widget title text for local songs. One is in the branch that reads the path from songList. The other is under the check that playlisBddtemp.getSongNumber(index) is not a Deezer track. Each block sets R.id.title on remoteViews1, remoteViews2, remoteViews4 and remoteViews5 to the title, " - ", then the artist. Every value comes from Utilities.getSongIonfo(path, context). The method name has a stray "o" in it. Other files use it too: MyService for the notification and remote control client, IntLyricsLocal, IntLyricsInternet, IntTagueur, IntPochetteLocal, SongsSynchronizer and DeleteSongWithDialog.

The misspelling is the whole problem, because nothing about the behavior is wrong. Anyone who searches for a "song info" lookup will miss the method, and every new caller copies the typo. I am renaming the method in Utilities to getSongInfo and updating each call site in the same step. A leftover call to the old name would stop the build.

One alternative is to keep getSongIonfo as a deprecated method that forwards to the new one. That only makes sense if code outside the project calls it. The method looks app-internal, so a clean rename is simpler and avoids carrying two names. I still need to search the whole project, including any code not yet covered, for remaining references to the old name before dropping it.

In this file, each setTextViewText line calls the lookup twice, once for getTitre and once for getArtiste. That is eight calls per block. Storing the returned Song in a local variable once is tempting. I am leaving the call structure as it is, because I want the rename to change nothing except the name and to stay easy to review; that cleanup can come separately. The arguments stay path and context, the " - " separator stays, and the title2 lines with Titre_MiniplayerHelper_msg_Local are untouched. The output is therefore identical. The IntPochetteLocal calls throw away their return value. The rename doesn't change that either, so whether those calls matter is a separate question to look at later.

The best check is that the project compiles with no references left to getSongIonfo. After that, a quick manual pass is enough: play a local song and confirm the widget title reads "title - artist", and confirm the notification text is correct. Also confirm that the tag editor and lyrics screens still prefill Titre and Artiste. If the project has unit tests around Utilities, a test calling getSongInfo on a known file and checking getTitre and getArtiste would pin down the new name as the public entry point.